SweetAlertDialog instances across the app are built with bare integer types (0, 1, 2, 3, 4, 5), so a reader cannot tell which dialog style is meant without recalling the library's numbering. Replace these magic numbers with the library's named dialog types so the intent is readable and stays correct.

In showWaitingDialog the dialog is created with type 4, and a comment explains that this shows a custom image set through "h()". That name is unclear, and the call that follows is actually setCustomImage with the waiting_ico drawable. The same pattern shows up elsewhere in the app. Warnings use 3, success uses 2, error uses 1, normal uses 0 and progress uses 5. SweetAlertDialog exposes named constants for each of these: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Using them documents intent, and it keeps working if the library's numbering ever moves. I'll swap 4 for SweetAlertDialog.CUSTOM_IMAGE_TYPE and correct the comment to point at setCustomImage().

This should not change behaviour, provided each constant matches the integer it replaces. That is worth checking against the library source for each value. The other call sites get the same treatment. Javadoc that says "type 0" or "type 3" gets updated to the named types. No test is really needed beyond confirming that each dialog still renders with the same icon style.